The favorites fragment (Sender_Favorite) has two misleading local names. One is a misspelling of the parent-activity variable used to navigate when a row is clicked. The other is an array of favorite senders named as if it held satellites. Both should be renamed so readers are not misled, with no change in behaviour.

In the click handler, the fragment casts getActivity() to MainActivity and stores it in a variable spelled "parentActitvity". It then calls GoTo with destination 7, the SENDER_FAVORITE origin and the selected channel's ID. In the response parsing, the "fa" array is read into a local called Sats, which is then looped over to build Channel objects from id_sender, name_sender and image_sender. That name probably comes from similar parsing code for satellites, and it misdescribes what this array holds.

I only rename locals: parentActivity for the activity, and Senders for the array, which matches the field names inside each element. Both are method-scoped, so nothing outside these methods can refer to them and no other file needs changing. I keep the existing capitalised style rather than reworking naming across the file. Behaviour is unchanged: the same JSON key is read, the loop bounds are the same, and the navigation arguments are the same. No new test is needed beyond confirming that the file compiles and that clicking a favorite still navigates.